The UI tests carry two copies of the same helpers: one in ForumTest for sending a single HttpUtil request and getting its reply text, and one for signing a seeded user in, plus near-identical versions in MineTest. WatchListsTest and the avatar-picker test borrow the forum copies. There should be one shared version that all test classes use, so a change to how sign-in or a one-off request works in tests only has to be made once.

WatchListsTest currently imports reply and signIn from ForumTest. It uses reply to seed watch history through HttpUtil.saveHistory and to like episodes through HttpUtil.like. It also uses it to check that getFavorList no longer lists "Midnight Contract". ForumTest's reply wraps a main-looper Handler and, on an error reply, returns the text "failed: …" instead of failing. MineTest already has its own package-private call and signIn. Its comment says call fails on an error reply, and its signIn returns the User. So there are two implementations of the same thing that behave differently on failure.

I'm keeping MineTest's versions because they fail loudly, so a broken seeding step will not pass silently. That means making call and signIn public in MineTest and deleting reply and signIn from ForumTest. ForumTest then uses the MineTest versions, along with WatchListsTest and FileSelectorHelperTest. I'm not keeping ForumTest's helpers instead, because their "failed:" string could slip through a contains check unnoticed.

In this file, the change is just swapping the static imports to MineTest.call and MineTest.signIn and renaming the three reply calls to call. The other ForumTest imports stay: awaitRows, nextStarted, row and text. One thing to watch is that MineTest's call builds a plain Handler() rather than one on the main looper. The test should still see the history and favourites rows appear, and the favourites check should hold with the new helper.